The `Store` object exposes the ad and user MMKV stores twice. One form is a Kotlin property with a forced JVM getter name (`adStore`, `userStore`). The other is a pair of wrapper functions, `getAdStore()` and `getUserStore()`. Callers mix the two forms, so there are two ways to reach the same store, and the workaround naming makes the object harder to read.

I want a single access path: callers read `Store.adStore` and `Store.userStore` as plain properties. The redundant accessors should go away, and stored keys and behaviour must stay exactly as they are.

Right now `Store` declares `adStore` and `userStore` as lazy MMKV properties. It marks them `@get:JvmName("adStore")` and `@get:JvmName("userStore")`, and it also defines `getAdStore()` and `getUserStore()`, which just return those properties. The JvmName annotations are probably there only because the default getter names would clash on the JVM with the explicit `get…` functions. So the oddity has one cause: a duplicate accessor forced a naming workaround. Callers such as `FireBaseHelper`'s init, `AdService` and `AdPosition` call the functions.

Removing the functions, keeping the properties, and dropping the annotations along with them is cleaner than removing the properties instead. The properties are the lazy initialisers that do the real work. Without the clashing functions, the default getter names are fine again. Kotlin call sites change mechanically from `Store.getUserStore()` to `Store.userStore`. The MMKV IDs, keys and default values do not change, so stored data is untouched.

Every caller has to move, not only the ones here. In this file that means the tunnelPlace, smartLauA, installDay and lastLoginDay reads and writes. `AdService`'s `fox_total_ad_values` accumulation and `AdPosition`'s clickTimes/showTimes counters also switch. Other files, such as whatever `MathUtils` reads, probably need the same edit. Any Java callers still need a look: they could have called `Store.INSTANCE.userStore()` through the JvmName, or `getUserStore()`, and would now get `getUserStore()` from the default getter. A test should check that values written through `userStore`/`adStore` read back from the same MMKV IDs. A compile of the whole project confirms that no stale caller remains.